The copy helper on SubPlanetsState that takes a bitmask has parameters named z, str, i, list, i2 and obj. Its comment also talks about "i2". Anyone reading or calling it has to count positions to know which argument sets which field, and which one is the mask. The parameters should carry names that match the fields they fill and that show which one is the mask, and the comment should use those names. Behaviour must stay exactly the same. Only readability is wanted.

Right now copy$default takes the state plus seven values and then a bitmask. For each bit that is set, it keeps the state's current field rather than the value passed in, and it sends the result to copy. The bit order is 1 for loading, 2 planetSlug, 4 universe, 8 galaxy, 16 planet, 32 gem and 64 subPlanets. The defaults constructor just above already calls its bitmask "mask", but copy$default still uses i2. Its comment does too, which makes the two hard to compare. The trailing Object parameter is never read in this method.

The fix is a plain rename: loading, planetSlug, universe, galaxy, planet, gem and subPlanets for the values, mask for the bitmask, and marker for the unused trailing argument. I keep the parameter order, the types and every bit test exactly as they are, because callers pass arguments by position and the mask meanings are fixed. Any reorder or change to the conditions would alter behaviour, and that is not the goal. The comment's example, a mask of 126 that changes only loading, has to say "mask" so it still matches the signature. The same clean-up is going into EditProfileUiData's setEmailDuplicate, whose parameter moves from z to emailDuplicate.

Nothing else should need to change, since Java parameter names do not affect callers. Still, a test is cheap here. It should confirm that a mask of 126 changes only loading, that a mask of 0 takes every passed value, and that a mask of 127 returns a state equal to the original.